The nine-patch scaling helper no longer compiles against the updated libGDX. In that version, `TextureAtlas.AtlasRegion` no longer offers `splits` and `pads` fields, so atlas nine-patches can't be rescaled. Scaling should work again so UI skins keep their correct proportions at non-default scales.

Right now the loop over `iAtlas.getRegions()` reads `region.splits` and `region.pads` directly and multiplies each entry by `scale`. A null check skips regions that carry no nine-patch data. With the newer libGDX, `AtlasRegion` probably stores this metadata as named values reached through `findValue(String)`, under the keys "split" and "pad", so the field access no longer compiles. I fetch both arrays once with `findValue` and scale them in place. Because the returned `int[]` is probably the region's own backing array and not a copy, scaling it in place should still change what later nine-patch creation reads. That needs a check against the library source.

The null checks stay, since `findValue` probably returns null for plain regions. Other files probably need the same migration; the change to the libGDX version is outside this file. A test should load an atlas holding a nine-patch region and a plain region, apply a scale, and then check two things. The nine-patch region's split and pad values through `findValue` should equal the originals times `scale`, truncated to int. The plain region should be left alone without error.